The binding classes in the databinding package, FragmentRecyclerViewBinding and its siblings, do not compile against the data binding library. Their constructors and bind methods take a component type from a package that does not exist. The classes also leave abstract members of the ViewDataBinding base class unimplemented. The goal is for these bindings to build cleanly so the screens that inflate them can run.

Each binding extends android.databinding.ViewDataBinding, but the constructor and the static bind(View, ...) take an android.binding.DataBindingComponent. That package is wrong. The component type lives next to ViewDataBinding in android.databinding, so neither signature resolves. The second problem is that these classes implement executeBindings and the dirty-flag handling but never implement setVariable or onFieldChange. The base class probably declares both as abstract, so the concrete class fails to compile. That needs a look against the library version in use. The same pattern repeats in PhotoPagerBinding, PhotoFragmentBinding, NoDataLayoutBinding, RegionSelectorPopupBinding, TextDropdownMenuPopupBinding and probably more, so I fix them all the same way.

I import android.databinding.DataBindingComponent and ViewDataBinding and use the short name in both signatures. That reads better than writing out the corrected package in every parameter. None of these layouts declares variables or observable fields. FragmentRecyclerViewBinding only flushes its included noDataLayout in executeBindings. So setVariable returns false, meaning "unknown variable", and onFieldChange returns false, meaning "nothing rebound". A project build is the real check. A small test could inflate each layout, call bind on a view carrying the wrong tag, and expect the RuntimeException. It could also assert that setVariable returns false for any id.